The weight guards in PlaylistsScreen report an invalid weight through a helper call, ArgumentChecks.fail, instead of throwing directly. A reader and the compiler cannot see that the branch ends there. The guard should plainly throw IllegalArgumentException with the same message, in line with the rest of the codebase.

PlaylistsScreen has two guards that check a layout weight: one before the "My Playlists" title and one before the details pane. Each checks whether the constant 1.0f is at or below zero. If so, it calls ArgumentChecks.fail with "invalid weight; must be greater than zero" and then falls through to build a LayoutWeightElement. The problem is that the throw is hidden inside a helper. Nothing in this method shows that execution stops, so the guard reads as if it could continue with a bad weight. Other screens, such as PairingScreen, ContentLambda2 and SettingsScreenKt, are getting the same treatment, and StreamUtilsKt, SharedFactories and FilteredSet get it for their own checks.

I'll replace each call with a direct throw of IllegalArgumentException and keep the message text exactly as it is. Since the weight is the constant 1.0f, neither branch can run, so layout behaviour does not change. ArgumentChecks probably still needs a look for other callers before anyone thinks about removing it. A test can only pin down that the weight-1 title and the details pane still lay out as before, because the throwing path is unreachable with these constants.